The JureLog file test only covers a device where external storage is mounted. It never checks what happens when no card is present. The test should show that a logging call made with storage removed neither fails nor leaves text in the log file. Appending after storage comes back should still work.

Right now jureLogAppendsToItsFileOnlyWhenAsked sets up an Activity and calls JureLog.writeFileData with true, false and true again. It then checks that only the flagged entries land in the file. That only tests the path where storage is mounted. JureLog probably checks the external storage state before it writes, and no test drives that branch. A regression there could throw or write somewhere unexpected without anyone noticing.

I'll extend the existing test instead of writing a separate one, so the "no card" write happens on the same file the later assertions read. I use Robolectric's ShadowEnvironment to set the state to MEDIA_REMOVED, write "no card" with the flag on, then set it back to MEDIA_MOUNTED before the existing writes. The call must not throw, and the current assertions about the file's contents still need a look. If they compare exact text, they already show that "no card" never got written. No production code changes.